The rank, archive and certification screens are full of one-shot local variables that exist only to be passed on the next line: a layout manager, pager adapters, a request object. They add noise and imports without adding meaning. Please tidy these spots so the code reads more directly, with no change to behaviour, adapter contents or the paging setup.

In IntegralRankActivity, initRankTypeList builds a LinearLayoutManager into a local only to hand it to mRecyclerFirst. The user-class response handler and setupTabPager do the same with UserRankPagerAdapter and CompanyRankPagerAdapter before setting them on mViewPager. None of these locals is read again, so I'll pass each constructor call straight into setLayoutManager or setAdapter. The same pattern appears in IntegralArchiveActivity, CertificationActivity and probably a few other screens, and I'll treat them the same way. In the archive screen the PostRequest local goes away: the request chain runs directly into execute, which also lets me drop the PostRequest import. I won't extract a shared helper or keep adapter fields. Nothing else refers to these objects, and a field would suggest state that doesn't exist.

The constructor arguments and call order stay exactly as they are, so behaviour should not change. setupTabPager still makes a fresh adapter on every switch, and both rank pagers and the certification pager keep setOffscreenPageLimit(3). The archive pager still sets no limit. Before removing each local I'll search for later uses so nothing breaks the build. A compile plus a quick check that each rank tab and the archive and certification pages still load and swipe as before should be enough.